The crypto class that builds key bytes from key text and check digits is named `KeyStore2`. That name suggests a key store, and the "2" adds nothing. Rename it so the name says what the class does, and update every caller so the project still compiles and behaves the same.

The class's own doc comment says it builds key bytes from key text and check digits. It switches on key types such as KEY_TYPE_RAW, KEY_TYPE_SINGLE, KEY_TYPE_DOUBLE, KEY_TYPE_TRIPLE and KEY_TYPE_EXTENDED to turn the key into bytes, using hex decoding or MD5/SHA-1 digests. Its job is building key bytes, not acting as a key store, so `KeyStore2` misleads readers, and `KeyBuilder` fits. In `WPProtect`, the import and the three locals still refer to the old name: one in the method that sets the key from `ResourcePassDigest`, and the `oldk` and `newk` locals used when re-keying from `oldRPK` to `newRPK`. These are type references only. The `setCheckDigits` and `setKey` calls stay the same.

I'm doing a plain rename rather than adding a deprecated `KeyStore2` subclass or alias. That keeps one name in use, although any outside caller would then break. I still need to search the project for other references, such as reflection, config strings or tests, that would miss the new name. Existing tests of `WPProtect` key handling should pass unchanged and show the derived keys are identical.